The app driver used by the start command and the start tests can only tap elements by their visible text. Icon-only buttons have no text, only a content description, so a scripted run cannot tap them. The `tap:` step should also be able to target an icon by its content description, written in parentheses the same way the screen-text listing shows descriptions, such as `tap:(Today)`. Plain text taps should keep working as before.

Right now `step` handles `tap:` by matching `hasText` with `substring = true` on whatever follows the prefix. It takes the first matching node, tries `performScrollTo` inside `runCatching`, and then clicks. An icon button carries a content description and no text, so nothing matches it and the step fails. The screen-text listing, `texts()`, appears to show content descriptions wrapped in parentheses, "(Today)" for example. That gives script writers a natural syntax: copy what the listing shows.

I'll pull the matcher choice into a small private function that returns a `SemanticsMatcher`. If the argument is longer than two characters and both starts with "(" and ends with ")", it strips the parentheses and matches with `hasContentDescription`. Otherwise it falls back to the existing `hasText` substring match. The length check stops "()" from becoming an empty description. A bare "(" fails the endsWith check anyway. One quirk remains: visible text that really is wrapped in parentheses would now be read as a description. That seems rare, and the syntax still mirrors what `texts()` prints. I'm keeping `hasContentDescription` at its default exact match rather than substring, so a short label doesn't hit an unrelated icon. The scroll-then-click behaviour stays the same for both kinds of target. The class doc comment needs the new form added.

A test should cover three things. A `tap:(X)` step should click the icon whose description is X. A plain `tap:` on text should still match by substring. And "()" should go through the text path.